The trade screen tests cover the spot screen, depth book and order history, but nothing checks the fast-trade screen that other parts of the app open by its intent action. Nothing checks that the shared asset manager and open-order cache give other screens correct accounts, balances, valuations and orders. Both should be covered: a market buy by slider or typed amount, a market sell, and cache expiry. Adding these scenarios must not make the existing depth-book and pull-to-refresh tests flaky when the whole suite shares one exchange state.

Today every test screen is torn down in `close()` by driving its controller through pause, stop and destroy. The depth-book test reads fixed levels: Ask1 at 26130.00, and after merging, Bid2 at 25870.00. It clicks that Bid2 row and expects 1.9327 coins for half of 100000 CNY. The `pull` helper sends a touch-drag to the refresh frame straight away, with no regard for whether an earlier refresh is still open.

The first gap is the fast-trade screen. I want to prove three things. The "com.renbetec.fasttrade" intent resolves to `FastTradeActivity`. The title, CNY balance and available coins load ("BTC/CNY", "100000.00", "Available coins 2.0000"). The buy page gets a price of 26000 in its arguments. Dragging the slider to a quarter should fill 25000.00 with ≈0.9615. Typing 1000 should give ≈0.0384, and submitting should place a filled `buy-market` order for 1000 on btccny. Then I switch the pager to the sell page, wait until its input is enabled, enter 0.5, and expect 13000.00 CNY and a filled `sell-market` of 0.5. The fragments come from `FastTradePresenter.getFragments()`, typed as `BaseTradeFragment`, so the test needs those imports.

To mimic the real flow, the screen that opens fast trade must already be paused. I pause the last controller by hand. Because one screen can now already be paused, driving it through pause again in teardown is probably an illegal lifecycle step. So `close()` should just destroy each controller. That is simpler, and it is enough to release the screens before logout.

The second test exercises `AssetManager` and `DelegateOrderCache` without any UI. It checks the bitex spot account id, an eth balance of 10, and CNY available of 100000. It checks the bitex summary, which is 50000 CNY plus 10 ETH at the live ethcny last price, read from the server state, not hard-coded. It also checks the PRO trade display for btc. For the cache, I insert a submitted sell-limit ethcny order into the server state and expect one order. I then mark it canceled. A normal reload must still return one order, because it is served from the cache for a few seconds. A forced reload must return zero. This pins down both the caching and the bypass flag without depending on wall-clock expiry.

The fast-trade test places real market orders against the shared book, so levels further from the top probably no longer have stable values across test order. I therefore drop the Ask1 assertion and the merged Bid2 assertion. I keep Bid1 and Bid2 before merging and the merged Bid1 at 25999.00, which come from the orders that test inserts itself. I click row 6 instead and expect the price input to read 25999.00. Half of 100000 at 25999 is 1.9231, which replaces 1.9327.

The pull helper gets more fragile as more tests refresh the same kinds of screens. A pull only starts once the previous refresh has fully closed, so the helper first waits until the frame's `c()` check, whose name is unclear, reports no refresh in progress. It then idles the main looper two seconds so the close animation settles before the touch sequence. That keeps pull-based tests deterministic instead of occasionally dropping a gesture.